The view-binding classes in this module, such as the lack-paper solution dialog binding, mark their nullability with annotations from an unclear `m` package, named `N_2` and `P_2`. Lint, Kotlin callers and IDE null analysis do not recognise these as nullability markers. Kotlin sees every binding field and method as a platform type, and passing null where a non-null view is required gets no warning. The bindings should carry the standard AndroidX nullability annotations with the same meaning at the same positions, so tooling and Kotlin interop treat them correctly. No runtime behaviour should change.

Right now each binding class imports `m.N_2` and `m.P_2` and puts them on fields, constructor parameters and method signatures. `N_2` appears wherever a value can never be null: `rootView`, `tvConfirm`, `tvViewingSolution`, the results of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and the inflater and view parameters. `P_2` appears in one place only, the `parent` ViewGroup of the three-argument `inflate`, which the single-argument overload calls with null. So `N_2` clearly means non-null and `P_2` means nullable. Tools don't know these names, so they have no effect.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each one over one for one: every `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. I won't add new annotations or reconsider any contract, because each current position already matches how the code behaves. `parent` really can be null. It is passed to the inflater with attach set to false, and it only matters again when `attachToParent` is true, where a null parent probably makes `addView` throw. That is existing behaviour, and I'm not changing it here. The inflate and bind bodies stay untouched, so the required-child lookup and the missing-id reporting in `bind` stay the same.

The same swap has to happen in the other binding classes that use these annotations, including `SelectModelItemBinding`, `CloseReasonItemBinding`, `MoreLanguageItemBinding` and `SaveImageDialogBinding`. The module needs `androidx.annotation` on its classpath, which I should confirm in the build configuration. I should also search for any remaining use of `m.N_2` or `m.P_2`, and only consider removing those types once nothing references them. A test should check that every binding compiles and that nothing changes at runtime: `inflate(inflater)` still works with a null parent, and `bind` still returns populated non-null fields. A lint or Kotlin compile check should then flag a null passed as the inflater.